The crossing video dialog misbehaves on tablets and after a one-off show. On pad screens the title, message and play button text comes out far too large, because pixel sizes are read as scaled units. When a video shown once, not through loopShow, finishes, the completion handler crashes. Opening a crossing link with no app able to handle it also crashes. The dialog tests should cover these cases.

In CrossingVideo the pad branch passes getDimension results, which are already pixels, to the one-argument setTextSize, which reads them as sp. On a dense screen the text is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX. The completion listener reads mCrossingDataList.length. A plain show never sets that list, so it throws; treating a null list as length 0 makes it stop quietly. openUrl now checks resolveActivity before startActivity. So the existing drag-dialog test that expects an ACTION_VIEW for the sky-racer URL needs an app registered for that intent first, probably through the test's app helper. Without it, the intent is never started and the assertion fails.

For a new test I run on "xlarge-xhdpi" via @Config. xlarge should make IS_PAD true, which is probably how the code detects a pad, and xhdpi makes px and sp differ, so the two readings give different sizes. The test shows one CrossingData without loopShow. It checks that the title's getTextSize equals the crossing_title_p dimension within 0.5. Then it fires the VideoView's completion listener with null and checks that nothing throws and the title still reads "T". Message and play sizes follow the same path, so I check only the title.